Across the app's activities, views are looked up with explicit casts on every findViewById result, such as TextView or VerificationCodeView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In RegisterSecondActivity's onCreate I have three lookups, for phoneTip, sendSms and codeView, each wrapped in a cast to its declared type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. The IDE flags them as redundant. The same pattern runs through ForgetSecondActivity, RegFirstActivity, LoginActivity, WelcomeActivity and the password activities, so I'll clean them all in one pass rather than leave the style mixed. That includes lookups on an inflated view, like lastPage.findViewById.

I only drop a cast where the result goes straight into a typed field or local. Inference then picks the right type. A cast like ((View) ...getParent()) stays, because it applies to getParent(), not to the lookup. The countdown and timerSet logic stays as it is. A compile plus a quick walk through the registration and reset screens, checking the text and code input still behave, should be enough.